The Compose lambda classes in the screens call null checks, equality checks and the unit return value through short, unreadable helper names: a2.j_2.f, a2.j_2.a and N1.n_2.a. A reader cannot tell what these calls do without looking them up. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads plainly and relies on the real library and not on opaque aliases.

In FlowRowLambda the receiver of the FlowRow block is checked with a2.j_2.f(FlowRow, "$this$FlowRow"). The activity in the emulator-button branch goes through the same call with "ctx", and the method returns N1.n_2.a. From how they are used, a2.j_2.f is probably the parameter non-null check, a2.j_2.a the equality helper, and N1.n_2.a the Unit singleton. My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to return kotlin.Unit.INSTANCE. That means importing kotlin.Unit and Intrinsics. I could add a local wrapper with a readable name, but that keeps an extra layer of indirection. The standard names are what Kotlin callers already expect.

The same substitution applies to GameChipListLambda, GameGridBuilder, IconButtonLambda, ItemLambda, ClickHandler and SupplierFactory. SupplierFactory also imports j_2 and n_2 directly, and those imports have to go. Behaviour has to stay identical. The message strings such as "$this$FlowRow" and "ctx" must be kept exactly, because they appear in the exception text when a check fails. I still need to confirm that the old helpers really are equivalent: that f throws on null the same way and that N1.n_2.a is the same Unit instance. A test should pass null to a block and check the exception, and check that a block's return value is identical to Unit.INSTANCE.